On the home screen, tapping the filter before the product tags have loaded (for example when the device is offline and the "refresh data" prompt is showing) should do nothing. We want a regression test that makes sure no tag picker dialog appears in that state. A picker with no tags behind it would be empty or could crash, so this edge case should be locked down with a test alongside the existing filter tests for the home fragment.

The existing tests in HomeFragmentTest cover the normal filter flow: tags load, the user picks one such as "礼盒", and the goods list narrows to the matching product. Nothing covers the state where tags were never fetched. When the network is unavailable, the fragment probably shows tv_refresh_data instead of content. At that point the ll_filter click handler has no tag list to put into a NumberPicker. I want a test that records what happens in that case.

To reach that state I clear the active network info on the shadow ConnectivityManager. I get the manager from RuntimeEnvironment's application, because that is the context the fragment probably queries. Then I host a fresh HomeFragment through Screens.host. I use this instead of launching MainActivity so the fragment starts directly in the no-network state, without the other setup MainActivity does. Before clicking, I assert that tv_refresh_data is VISIBLE. That proves the test really is in the not-loaded state and not passing by accident.

After performClick on ll_filter, I check the decor view for NumberPicker instances with the existing `all` helper and expect none. Checking that no picker is in the view tree is more direct than depending on ShadowDialog's latest-dialog tracking, which may still hold a dialog from earlier work. The fragment may already guard against a null or empty tag list; if it does not, this test will fail and the click handler needs a guard.